Four activities that let the user take a photo (MyHome, EditDetail, EditOption, HomePage) each build the camera's output location by hand, as a timestamped .jpg in the SD card's Camera folder. Keeping four copies means a change in one can drift from the others. Each activity should get this location from one shared place.

Right now each activity builds the URI it hands to the IMAGE_CAPTURE intent as EXTRA_OUTPUT. It wraps a new File in Uri.fromFile, with SDCard.getPath("Camera") as the folder and System.currentTimeMillis() plus ".jpg" as the name. The expression is the same in MyHome and the other three, and each imports java.io.File only for it. SDCard already has path helpers such as getDownloadPath, so a small static method there that returns the Uri fits that class better than a helper on BaseActivity. Not every activity extends BaseActivity anyway: MyHome extends BaseTabHostActivity and HomePage extends BaseEntryActivity.

The behaviour has to stay exactly the same: same folder, same name pattern, and the URI is still stored in fileUri for onActivityResult. Once each call site uses the helper, the java.io.File imports in these activities are unused and can go, while SDCard needs android.net.Uri. A test should check that the returned Uri points to a file in the Camera path and ends with ".jpg".